Several content classes in the app (the value card body, the inspection category section, the warning banner, and similar ones on other screens) are declared as implementing a @Composable function type and override a @Composable invoke. The Compose compiler does not accept a @Composable function type as a supertype, so these classes do not build. They should build again and remain usable as the content lambda that card, sheet and button callers pass today. Each one must draw exactly what it draws now.

Right now ValueContent, CategorySectionContent and BannerContent all implement @Composable (ColumnScope) -> Unit and put their UI in an @Composable override of invoke. ValueContent renders a MaintenanceRecord when kind is 4. For that branch the title is operationFreeText when it is not blank, and operationType otherwise. Every other kind shows the buying negotiation. CategorySectionContent reads a MutableState<Boolean> to handle expand and collapse. BannerContent shows the message in a Text, and tapping it calls action.onAction(). The Compose compiler rejects these supertypes, and the same pattern shows up in the credits sheet, button, assessment, vehicle action and entries-selection content classes.

Moving the UI back into ordinary @Composable lambdas would lose the per-kind shared instances these classes exist for. ButtonContent's comment notes that its constants are passed to composableLambdaInstance as the lambda itself. So I keep the classes and make them implement the function shape a composable lambda has once compiled: the scope, then a Composer, then the changed Int, so (ColumnScope, Composer, Int) -> Unit here. invoke is no longer @Composable. It hands the existing body to u1.runComposable(composer), which probably runs the block in a composable context on that composer. I still need to check its exact behaviour and that it is reachable from every package involved. The changed flags go unused, so these bodies never skip recomposition. That matches what they do now. The Composable import becomes Composer, and files that still declare other @Composable functions keep both imports.

A compose UI test should render each class through its usual caller. It should confirm that the banner text appears and that a click reaches onAction, and that a kind-4 ValueContent shows the free text or falls back to operationType when the free text is blank. It should also confirm that a category section still toggles its expanded state.